The TV purpose vendors screen has no matching view holders for its vendor-name content and its footer rows. The footer currently reuses the generic header holder. The screen should render the formatted vendor list and its footer with dedicated holders, consistent with the renamed list item types.

The purpose vendors adapter shows a list of Header, Title, Content and Footer items from VendorDetailsItemsBuilder. For the footer view type it currently inflates TvFooterBinding and wraps it in a generic HeaderViewHolder. The content rows are bound through a ContentViewHolder that takes the old ListItem.ContentItem type. Those item classes are being renamed to Header, Title, Content and Footer. Every holder's bind signature therefore has to follow, TitleViewHolder included. I want both holders to sit in this file next to the other TV view holders. ContentViewHolder binds TvPurposeVendorsContentBinding and sets its root text to the spanned vendor list. PurposeVendorsFooterViewHolder simply wraps TvFooterBinding.

Both extend HeaderViewHolderBase, as TitleViewHolder does, so the adapter's holder hierarchy stays uniform. The footer gets its own type rather than keeping the generic holder, so the adapter's when-branches can tell it apart. Content.list is probably a Spanned built by htmlListToSpanned, so assigning it to a TextView's text keeps the formatting. A test should check that the content row displays the vendor names, and that the footer view type yields the new footer holder. Unknown view types must still throw.